When a room tip is posted on the action bus, a room screen shows it twice. Its handler on the action bus shows it once, and its tip listener on the named bus shows it again after the event is forwarded. The tip should appear once.

Right now `post` delivers every event to the local handlers and then forwards it unconditionally to the named bus (com.ixtefen.android.eventbus.core.EventBus) as NETWORK_BUS, with the "data" value wrapped in a BusEvent. The room tip (ChannelService.RoomTipEvent) carries its text under "PARAM_TIP". A room screen's handler here shows it, and the same screen's tip listener on the named bus shows it a second time. The duplicate comes from the forwarding itself, not from either handler.

I would rather keep the tip on this bus than remove one of the screen's two paths. That means skipping the forward when the event holds a "PARAM_TIP" value, which is a narrow check tied to the tip's own key and leaves every other event crossing over as before. Another event that happens to use "PARAM_TIP" would also stop crossing, so that probably needs a look. I will document the exception in the class comment. The broadcast test that awaited "StreamingRoomTip" is already being moved to LiveRoomTest. A test there should pin that the tip is delivered exactly once per screen and that other events still reach named-bus listeners.